The photo event view interface uses filter and search-tag method names (clearFilters, setFilters, addFilter, removeSearchTag and others), but these calls actually report photo uploads, deletions, loads and errors. The names mislead anyone reading the listeners or the controller. Rename them so each describes the photo event it reports, with no change in behaviour.

EventView is implemented by PhotoFormController. Presenter listeners call it directly, and queued actions call it later for events received while no view was attached. In each case the method name does not match the work it does. setFilters passes loaded photos to the data listener. setFilterValue reports upload progress, and setFilterObject reports an uploaded photo's PhotoUrls. removeFilter shows an upload error toast. addFilter reports a deletion, removeSearchTag shows a delete error, and clearFilters fires when the queue is empty. I plan to rename each method after the event it reports: showPhotosLoaded, showUploadProgress, showUploaded, showUploadError, showDeleted, showDeleteError and showQueueEmpty. I also rename the Map parameter from filters to photos. Keeping the "show" prefix matches how view callbacks usually read.

This is a pure rename, so every implementer and caller has to move with it. That covers PhotoFormController, the Search, String, Map and Empty event listeners, and the deferred action classes. Their doc comments and the constructor comment that mentions setFilters need updating too, or they will point at names that no longer exist. Compiling the project is the main check. Any existing tests of the deferred actions should pass unchanged apart from the method names they call.